The city picker on the withdrawal screen, where the user chooses the bank's province and city, is built through a picker API whose classes and methods have one-letter names such as `a_2`, `d_2`, `b_2`, `a`, `b` and `f`. Nobody can tell from reading it which call sets the title, which sets a colour, or which shows the dialog. That makes the skinning and the selection behaviour hard to check or change. The screen should use the picker library's normal, descriptive API instead. It should look and behave exactly as it does today. The other screens that open the same kind of picker should get the same treatment.

Today the bank-address handler posts a runnable that creates an `a_2` builder with a `d_2` listener. The listener's `a(int, int, int, View)` callback reads `provinces.get(options1)` and the matching city, then writes both into `bankAddressEt`. The builder then receives a chain of calls: `a` with the title "城市选择", several `a`/`b`/`c`/`d`/`e`/`g`/`h`/`i` calls with skin colours, `f(20)`, `a(true)`, and finally `a()`, which yields a `b_2`. After that, `a(provinces, cities)` loads two levels of data and `d()` shows the dialog. The code works, but what each call means is unclear. A reviewer cannot confirm that, for example, `b` on the t3 colour is the cancel button.

I am replacing this with the bigkoo pickerview API: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The mapping of each call has to preserve both its argument and its meaning. The title becomes `setTitleText`. The c8 colour goes to `setSubmitColor`, t3 to `setCancelColor`, and c4 to `setTitleBgColor`. `f(20)` becomes `setContentTextSize(20)` and `a(true)` becomes `setOutSideCancelable(true)`. Then come `setTitleColor` with t1, `setTextColorCenter` with t1, `setTextColorOut` with t3, `setDividerColor` with c4 and `setBgColor` with c6, followed by `build()`. The data load becomes `setPicker(provinces, cities)` and the display call becomes `show()`. The listener body stays as it is, only under the name `onOptionsSelect`.

I could wrap the one-letter calls in local helpers with meaningful names. That would keep the opaque dependency and add a layer of indirection. Using the library's own named types directly is simpler, and it matches what the other picker call sites need.

Those other call sites are `AlterUserInfoActivity`, `AddOrEditAddressAcitvity` and `HofWeekRankAdapter`. They use the same classes, so they must be converted together or the project will not compile cleanly. Their chains differ slightly. `AddOrEditAddressAcitvity` uses c8 for cancel and has no title background call, so each one needs its own mapping rather than a copy-paste. `HofWeekRankAdapter` also uses a `CustomListener` and a typed `OptionsPickerView<WeekHistory>` field. The build's dependency on the pickerview library probably needs a look as well.

The picker here stays two-level. Only provinces and cities are passed, and the third index is ignored, so districts are never offered. That must remain true after the rename. A test, or at least a manual check, should confirm four things. The dialog opens with the "城市选择" title. The skin colours land where they did before. Tapping outside dismisses it. Confirming a selection fills `bankAddressEt` with "province  city", with the two spaces as formatted now.